The code that loads the default workspace into the database identifies cell kinds by bare numbers. It masks the stored type with 0xfff and compares the result against literals such as 3, 4, 34 and 35. A reader can't tell which cell kind each number means. If a type value is changed in one place, this file can silently drift out of step. The same literals appear elsewhere in the launcher. I want every cell-type check here to use the project's shared named cell-type definitions, with exactly the same behaviour as today.

While seeding the cell table from the default XML, DBHelper takes cellType and masks it with 0xfff in three places. The first is a switch where 34 and 35 are web-page cells: their app name comes from Cell_url, and Cell_action decides whether the intent is swapped for ACTION_VIEW. The second is a check for 3, which marks a folder cell whose default apps are inserted after the row goes in. The third is a switch that saves the intent string under fixed preference keys: 4 to "cell_time", 5 to "cell_gallery", 6 to "cell_contact", 7 to "cell_lock" and 17 to "cell_clock". The problem is readability and coupling. Nothing in these lines says 17 is the clock cell.

CellFactory is the natural home for the names, since it already builds cells by type. I'll import it and use CELL_TYPE_MASK, CELL_TYPE_ONLINE, CELL_TYPE_SOLRANO, CELL_TYPE_FOLDRE, CELL_TYPE_TIME, CELL_TYPE_GALLERY, CELL_TYPE_CONTACT, CELL_TYPE_LOCK and CELL_TYPE_CLOCK. I'm keeping the FOLDRE spelling as it is; why it is spelled that way is unclear, and renaming it would spread the edit further. I'm deliberately not adding a local set of constants in DBHelper. That would just create a second copy that could drift.

The same literals sit in LauncherModel's cursor switch, AnallLauncher's special-cell toggles and DeskSettingView's findViewByType(18), so those change too. The 0x10000 ORed into dynamic cells becomes CELL_PROPERTY_MASK_SIZEABLE. The constants must be compile-time finals, or the case labels won't compile. Each value has to match its old literal exactly, including the mask being 0xfff, or stored rows would be misread. A test should load the default workspace and confirm the rows written are unchanged. It should also check the web-cell app names, the folder children, and the five preference keys with their intent values.